Several Robolectric test classes (RegisterTest, AccountRequestTest, LoginTest) each define their own anonymous LoginCallBack that writes "success <user>", "fail" or "cancel" into a private list. The copies have already drifted: AccountRequestTest ignores cancels. The tests should share one recorder of what the game hears, so they stay consistent and any new test gets the same recording without copying it.

At the moment RegisterTest keeps a CopyOnWriteArrayList<String> named game. In setUp it passes TestServer.startGame an anonymous LoginCallBack that appends "success " plus the user name, "fail" or "cancel". AccountRequestTest has almost the same block, but its onLoginCancel does nothing. LoginTest keeps a plain ArrayList called events next to a separate callback field. Each test then compares its list against the strings it expects. That works, but the logic is duplicated and already inconsistent. I will put one shared type in TestServer. LoginEvents will extend CopyOnWriteArrayList<String> and implement LoginCallBack, so the same object is both what the test passes to startGame and what its assertions read. The alternative of a plain callback that wraps a separate list would keep two fields per test, which I want to avoid. The copy-on-write list is what RegisterTest and AccountRequestTest already use, and it probably matters because callbacks may arrive off the test thread while TestServer.await polls.

In RegisterTest I will declare game as a TestServer.LoginEvents and pass it straight to startGame. The LoginCallBack, List and CopyOnWriteArrayList imports then go. AccountRequestTest and LoginTest change the same way. In LoginTest, events.size() becomes game.size() and the assertEquals calls compare against game. This works because List equality is by contents, so comparing to Arrays.asList still holds. One behaviour changes: AccountRequestTest will now record cancels, so its existing assertions should be checked. RegisterTest's recorded strings are unchanged.